In `CoreRuntime.resetRoomData`, the room queue map is reached through a redundant local copy of `requestQueues`, the same pattern seen in several other classes. That copy adds noise around a locking section that matters. Read the field directly, with behaviour unchanged.

Today `resetRoomData` copies `requestQueues` into a local `requestQueue`. It checks that `queueMap` is non-null, then synchronizes on the local. Inside the lock, if the map contains `chatRoomId`, it stops that room's queue and removes the entry. The comment says the lock is on the same object as the queue, so a room queue is not created while it is being removed. The alias only renames the field. It makes a reader confirm that both names point at the same monitor, which is exactly what the comment relies on. Similar aliases are going away in the connection, session and startup classes.

I am dropping the alias instead of renaming it, because a second name is the confusion I want gone. One subtlety remains: reading `requestQueues` several times is the same as reading it once only if the field is never reassigned. It is probably final or set once, but I should confirm that. If the field could change between the null check and the lock, the monitor could differ. No new test is needed. Existing coverage should still show that resetting a room stops and removes only that room's queue and leaves the others alone.